In 我要发布 (post a market listing), the goods-type picker does not show the type names. Its rows come up blank or unreadable, so a user cannot tell 家用电器 from any other category. The chosen type's id may not be read either. We want the picker to list each type by its name. A listing posted with a type, title, description, contact name and price should then appear in the 集市 market list with its title and price. Posting a listing and finding it in the market is the main path of this feature, and today it is broken at the type step.

GoodsTypeBean.getGoodsTypeByJson builds each type by reading the keys "id" and "name" from the JSON array. The goods-type data the app receives probably uses "ID" and "TYPENAME", as the market detail data suggests. So every bean probably ends up with a null id and a null name. The bean also has no toString. If the popup list (lv_faireay) renders its items through a plain adapter that calls toString, and that still needs a look, each row shows the default object text instead of a name. Either way the user sees no usable category, and the type id sent with the listing would be wrong.

I plan to fix this in the bean rather than in the picker. getGoodsTypeByJson will read "ID" and "TYPENAME", and toString will return name. One alternative is to write a custom adapter for the popup that binds getName, but that adds a class just to show one field. A toString that returns the name keeps every existing place that shows the bean as text working. I have to check that nothing else relied on the old "id"/"name" keys. I should also confirm whether any other caller turns these beans into text and would now get the name instead of the object string. The existing test asserts a typeId of "mt2" in the submitted request, so reading the id under its new key must keep that value.

The new test in FairInsertTest covers the whole path. It signs in and opens FairInsertActivity. It then taps tv_location repeatedly until the area dialog appears, which is bounded at 100 tries because the location lookup is asynchronous. It picks the first item at each of the three area levels and selects rb_right. Then it opens the goods popup and asserts that the first row reads "家用电器" before clicking it. It fills in the title, description, contact name and a price of "300", submits, and waits for the activity to finish.

The test then starts MainActivity and adds a MarketFragment to it. It waits until frag_market_list has an adapter and checks that the first row shows "九成新洗衣机" and "300". That pins both halves of the problem: the type name appears in the picker, and the posted listing shows up in the market. Relying on row 0 assumes the market list puts the newest listing first. I need to confirm that ordering in the backend data used by the tests.